The connections screen is missing coverage for a common path. A user starts connecting a service such as Polar by entering an account name and pressing connect. The app opens the provider's connect page. The user comes back without finishing it. Today nothing checks that the screen then offers to connect again, that the connection can be completed from there, and that a pull can be requested once it shows as connected. We want a test that walks this whole path and checks what the backend ends up holding, so that regressions in this flow get caught.

The existing test class drives the screen through ActivityWithArrowBack with service parameters, clicks buttons found by id, and waits with awaitMain on the texts in the decor view. It reads the fake backend's held data to assert results, as in the disconnect case that checks the remaining list of services is just garmin. I am adding a sibling test that follows the same pattern for an initiated-but-unfinished Polar connection. The screen is opened for service id "polar" with request code 43980. I type "ann.polar" into settingEditText and press fourthActionButton. I wait until an activity has been started for result, which stands for the connect page. Then I pause and resume the controller to mimic returning without an answer.

After the return, the screen should show "Connect with another account text". Pressing fourthActionButton again should complete the connection through its connect link, and the screen should show "No transmission yet". thirdActionButton then requests a pull. The only UI signal for the pull is a toast, so I pull in ShadowToast and wait for "Pull requested format Polar". That string looks like a format template echoed literally, which is probably how the test environment resolves resources, but it needs a look.

The final assertions go through the backend rather than the UI. There must be exactly one held connection with service "polar", its status must be "connected", and the pulls collection under that connection's id must hold exactly one entry. Asserting with single also pins that returning and reconnecting does not create a duplicate connection. I enable checkActivities so that a started intent with no matching activity fails loudly instead of passing silently.